The GraphQL input enums such as CommentSubCategory carry a type descriptor that only records the enum name and a bare number. The list of known values is built but then thrown away, and the entries and type fields use unclear types. The descriptor should carry the real list of known raw values and use the real Apollo and Kotlin types, so tooling and callers get accurate enum metadata.

Right now the static initializer in CommentSubCategory calls ListUtils.listOf on "Product" and "Unknown" and discards the result. It then builds type as an F4.n_2 from the name plus the constant 1, so the known-values list never reaches the descriptor. $ENTRIES is an Nf.a_2 built through f6.x.d(values()). Those names say nothing about what the objects are. I want to keep the list in a local and pass it into an Apollo EnumType along with the literal "CommentSubCategory". I also want $ENTRIES typed as Kotlin's EnumEntries via EnumEntriesKt.enumEntries. access$getType$cp and getEntries then change their declared return types to match. Callers of these accessors, such as the companion, probably need a look so they expect EnumType and EnumEntries.

The list deliberately leaves out UNKNOWN__ while keeping Unknown. Those are distinct constants with different raw values, and I keep that split. The same edit has to go through the sibling enums in the package: PlanType, MealGroupType, PlanBusinessType, CommentCategory, CommentLabelType, PriceType and others. A test should check that type's name is "CommentSubCategory" and that its values are exactly Product and Unknown, in that order. It should also check that getEntries still lists all three constants.